The menu's key handling switches on bare numbers (1, 2, 5, 6), and its handlers have vague names like "first key", "second key", "up" and "down". It is unclear which physical direction each one means. I want the menu's key handling to read plainly in terms of up, down, left and right, so people can follow or change menu navigation easily. Behaviour must stay exactly as it is.

Right now `Menu.handleKey` matches the literals 1, 2, 5 and 6. Case 1 calls `onFirstKey`, 2 calls `onUp`, 5 calls `onDown`, and 6 calls `onSecondKey`. These are the values of the MIDP game actions UP, LEFT, RIGHT and DOWN. So `onUp` actually handles LEFT and `onDown` handles RIGHT, and the names mislead. I'll switch on `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`, and rename the handlers to `onUpKey`, `onLeftKey`, `onRightKey` and `onDownKey`. Each name then says which key it serves. The constants have the same values, so dispatch is unchanged. I'm keeping the handler bodies and the odd `break` in the RIGHT case as they are. I also need to update the Javadoc, which still talks about keys 1, 6, 2 and 5.

I should check that the caller passes a game action to `handleKey`, probably obtained through `getGameAction`, and not a raw key code. Otherwise the named constants would imply something false. A test should pin down the behaviour in direction 0: UP moves forward, DOWN moves backward, LEFT moves backward, RIGHT moves forward. It should also check that LEFT and RIGHT do nothing in any other direction, and that other values fall through to the default case.